The trade confirmation sheet and its helpers (ApprovalButtons, ProfitLossItem, TradeConfirmationSheet) no longer line up with the reworked design-token API. The theme now hands out colour tokens that wrap a Compose colour, and typography is grouped by role and weight rather than offered as flat styles such as buttonStyle or labelStyle. This file still uses the old shape, so it is out of step with screens already moved over. Please bring it onto the current token and typography API, keeping every colour, text style and the profit/loss colouring exactly as they look today.

This file builds the trade confirmation bottom sheet. ApprovalButtons draws a cancel and an approve button. ProfitLossItem shows a label, an optional info balloon, a value with an optional subtitle, and a divider. TradeConfirmationSheet puts these together inside a ModalBottomSheet. Every colour and text style comes from ColorSchemeProvider.provideColors() and provideTypography(), but through the old flat members: cardBackground, primaryButton, divider, positive and negative used as plain Colors, and typography fields like buttonStyle, labelStyle, subtitleStyle, titleStyle and bodyStyle.

The provider has moved on. Nearby code such as PositionHistoryDrawer, BalanceChart and UserPositionDrawer already reads a token's `.color` and picks styles by role and weight, for example heading.large.style or body.semiBold.style. So this file is behind. Where a Compose API wants a real Color, like a button containerColor, a HorizontalDivider colour, the sheet's containerColor, or the Color-typed default of ProfitLossItem's color parameter, I need to unwrap with `.color`. Each flat style becomes its grouped version. buttonStyle becomes button.medium.style, labelStyle becomes label.regular.style, subtitleStyle becomes subtitle.regular.style, titleStyle becomes title.regular.style, and bodyStyle becomes body.regular.style. The approve button's text colour changes from onPrimaryButton to onPrimary.

I am mapping each call site one-to-one instead of adding local aliases or helper extensions. That keeps the file plain next to its migrated neighbours and makes each replacement easy to check against the old look. I am also picking regular weights on purpose, plus medium for buttons. Those are the closest matches to the old single styles, and the goal is to change no visuals.

Some call sites still pass a token straight to Text's color with no `.color`. These are buttonText, secondaryText, the defaultText inside the info balloon and the title, and onPrimary. That is inconsistent with the ProfitLossItem default, which now uses defaultText.color. I still need to check how these resolve, either through a Text overload that takes the token type or as a leftover that should also unwrap. I will build and confirm before calling the file done, rather than guess at it here. The same goes for checking that onPrimary really is the renamed on-primary-button token and not a more general one with a different shade.

The profit colouring carries logic, so it needs care. The check compares uiModel.profitDirection against Trend.Down.label. Anything that isn't down gets positive, and down gets negative. I keep that comparison as it is and only unwrap both branches with `.color`, so a neutral or missing direction still shows the positive colour as before. The divider token is used both for the HorizontalDivider and as the sheet's containerColor. That is odd, but it is existing behaviour, so I leave the choice alone and only unwrap it.

For tests, a Compose UI or screenshot test of TradeConfirmationSheet should pin down the container colours of both buttons, the text styles on the title, subtitle, labels and values, and the profit value's colour in both the down and not-down cases. A snapshot taken before and after should match exactly. Beyond that, compiling against the new provider is the main check that no flat member is left behind.